When a manual is opened in the viewer and the page reports that it can't display the file, the app should either re-download it (online) or tell the user to connect (offline). At present that report does nothing useful: the handler runs off the main thread, so touching the screen or showing the alert fails instead of the offline message appearing. Offline users are stuck on a broken viewer with no explanation. The report should reliably lead to a fresh download or a visible alert. Separately, web content debugging should be turned on only in debug builds.

The viewer's JavaScript bridge exposes makeToast, which the page calls when it can't show the document. Today the method does its work in place. If internetConnectionDetector reports a connection, it looks for the cached file under the app's files directory in the Phillips folder, deletes it, keeps the screen on through mainLayout and calls startDownload. Otherwise it calls alertMessage with the "not downloaded properly" text. The trouble is that methods marked @JavascriptInterface run on the WebView's own bridge thread, not the UI thread. Showing an AlertDialog, changing setKeepScreenOn, and probably starting the download UI all touch views, so from that thread they either throw or misbehave. So the user never sees the alert, and the re-download may never start.

The fix is to hand the whole body to the UI thread. webView.post with a Runnable does that and keeps the work tied to the view that owns the bridge. I could have used getActivity().runOnUiThread, but posting to the WebView is equally direct and avoids another getActivity() call from a background thread. I'm wrapping the entire existing logic unchanged rather than only the UI calls, because the file check, the deletion and the download start belong together and should run in order on one thread. The Javadoc should say why the method posts its work.

One edge case: by the time the Runnable runs, the fragment could be detached, and getActivity() would then return null. The current code already depends on getActivity() being present, and I'm not changing that here, but it deserves a look later. While I'm in this fragment, setWebContentsDebuggingEnabled(true) currently turns on for every build at KitKat and above. I'll also require BuildConfig.DEBUG, which means importing BuildConfig.

The test should open a cached manual while offline and fetch the "app" interface from the shadow WebView. It should call makeToast from a separate plain thread, the way the bridge does, and assert that nothing was thrown. After letting the looper settle, the shown alert's message should start with "Your file has not been downloaded properly." The test then dismisses the alert and carries on with the existing back-stack checks.